The store detail screen in the car service app handles failures badly. When a store's data can't be loaded, for example an unknown store id or a store that has no banner, the loading dialog can stay up forever and nothing tells the user what went wrong. If the user then taps the address or phone button, the screen can crash. The service-item request also checks the wrong value when deciding whether the response is empty. Any failed request should close the progress dialog and show the "数据请求失败！！！" toast. The navigation and dial buttons should do nothing until store data exists.

Right now StoreActivity starts several background threads that fetch store data, integral items, new-year packs and service items. Each posts to a handler, and the handler's 400 case shows the "数据请求失败！！！" toast and may retry through getprojectdata(). Several catch blocks do nothing at all, though. If parsing throws, no message is ever sent, so the progress dialog never closes and the user gets no feedback. The 400 branch does not close the dialog either. The findStoreItem request pulls `body` into `result` but then tests `strResult` against "", "102" and "null". That check almost never fires, because `strResult` is the whole JSON envelope.

I plan to route every failure into the existing 400 path instead of adding a new message type. In each empty catch I'll set msg.what to 400 and send it. Where `msg` is declared only inside the try block, I'll use handler.sendEmptyMessage(400) instead. I'll close the dialog at the top of case 400 with CommonProgressDialog.CloseProgressDialog(). I'll also switch the empty check to `result`.

One crash source is `carStoreModel.getStoreBanner().toString()`, which throws a NullPointerException when a store has no banner. I'll replace it with string concatenation. A null banner then becomes "null", and the split still yields an element, so GetBitmapUtils.getBitmap gets an invalid path. That should fall back to the zidongtupian placeholder, though I still need to check how getBitmap treats it. The second crash source is the click handlers for R.id.address and R.id.phone_img2, which dereference carStoreModel. If the store request failed, carStoreModel is null, so each handler should just break early. I'm not disabling the views, because data may still arrive on a retry.

One thing to watch is the `b` flag in case 400, which triggers getprojectdata(). Sending more 400s from more places could cause repeated retries. I need to confirm that `b` gets cleared after the first retry so there's no loop. For tests, StoreActivityTest should open a store whose banner has been removed and check that the store name still renders. It should open storeId 99 and expect the failure toast. Then it should click address and the phone image and assert that no activity was started.